When text is drawn along a path, the verticalOffset value is treated as a width scale instead of moving the text. As a result, a non-zero offset does not shift the text down off the line, and a zero offset makes every item look as if it fits. This breaks ellipsis cutting at the clip width. The text should be cut at its real measured width and moved perpendicular to the path by the offset.

In TextItem.drawOnPath, the full string is used only when availableSpace is at least bounds.width() multiplied by verticalOffset. The text is then drawn with drawTextOnPath using a vertical offset of 0. So verticalOffset is being used in the width check and not where it belongs. With an offset of 0, removedWidth is 0 and any text "fits", so the cut never happens. Separately, the text always sits on the path whatever offset is passed. The fix has two parts: compare availableSpace against the unscaled bounds.width(), and pass verticalOffset as drawTextOnPath's vOffset. TextLayout makes the same mistake in compact-ellipsis mode. There it subtracts and then adds back ellipsis.getBounds().width() times verticalOffset, so both of those lines need to drop the factor too.

A test should draw a layout into a bitmap along a straight line, clipped partway through a word, once with offset 0 and once with offset 20. It should assert that the rightmost drawn pixel lands at the clip's right edge within a small tolerance. It should also assert that the text stands on the line at offset 0 and that the topmost pixel moves down by about 20 at offset 20.